When sending a user's button input fails, the chat is supposed to keep the message pending so it can be resent later. The input-sending job does not line up with the rest of the chat code. It builds its saved pending payload with field names the resend path does not read. It calls session methods with names and arguments that probably no longer match. The job should save a failed send so the resender can replay exactly the same values, and should clear the placeholder's pending state once a resend succeeds.

Right now `SendUserInputJob.run` adds a placeholder message item and raises the pending-refresh flag. It then calls `submitChatMessage` with named arguments such as `text`, `fetchLink`, `submitType` and `text2`. On a false result it builds an `IPendingFlow` using `editedText`, `journeyType`, `fetchLink`, `submitType`, `text2` and `journeyName`, and hands it to `session.updatePendingItem`. The resender, however, reads `dynamicSelectedField`, `messageType`, `nodeId`, `queryType` and `selectedField` from an `IPendingFlow`, and it is moving to `botIntentId` and `messageId`. It also clears pending state through `updatePendingData`. So the job and the resender disagree on the shape of the pending payload and on the method names.

I will fill `IPendingFlow` with the names the resender actually reads. Each value must sit in the same slot it occupies in the original submit: the text goes into both `dynamicSelectedField` and `selectedField`, "Process_Tree" into `messageType`, "button" into `queryType`, the node id into `nodeId`, and the journey name into `userInput`. That way a resend passes the same positional values as the first attempt. I will also store the pending data through `updatePendingData`. For `submitChatMessage` and `addMessageItem` I will pass arguments positionally rather than invent new parameter names, because the parameter names on those calls are probably not the ones the job currently uses. Positional order is what the resender already relies on.

The edge case is a null placeholder item. `item?.uuid` still passes null through, as the comment says. Exceptions are still swallowed, and the refresh flag is cleared afterwards. A test should force `submitChatMessage` to return false and check that the stored `IPendingFlow` replays identical arguments through the resender. It should also check that a successful resend clears the item's pending data.